Several accessors on `TransferClient` have names that do not match what they hand back, which makes the test suites hard to read and easy to misuse. Group members, group lookup and group creation come from `getChatManager()`. Message listing and friend-request acceptance come from `getFriendManager()`. Organisations come from `getFileManager()`. Looking up a user by phone goes through `getGroupManager()`, and contact saving through `getSyncManager()`. Each accessor should be named for the area it serves. Callers, including the group-member, chat-group, choice and friend-screen tests, should reach the same behaviour through those names, with nothing else changing.

The group member tests reach group state through `getChatManager()`. They call `getGroupMembers(group.getId())` to wait for the member count to drop to 1 after a removal and to reach 2 after an add. They call `getGroup(id + "")` to confirm that the name became "New name". They accept Bob's friend request through `getFriendManager().acceptRequest(request, null)`. Nothing about chat is involved in the group calls, and the "friend" manager turns out to also own message listing elsewhere. The sibling tests show the same mismatch with `getFileManager()` for organisations, `getGroupManager()` for phone lookup and `getSyncManager()` for contacts. The names do not match the responsibilities, so anyone reading a test has to know the code to find the right object.

I want to rename the accessors on `TransferClient` so that group syncing sits behind `getGroupSyncManager()` and message work, including `acceptRequest`, sits behind `getMessageManager()`. Organisations go to `getOrgManager()`, phone lookup to `getFriendService()` and contacts to `getContactsSync()`. The alternative the code invites is keeping the old accessors as aliases beside the new ones. That would leave two names for one object and let the misleading ones linger, so I'd rather replace them outright and update every caller. Why `acceptRequest` lives with messages is not obvious to me; perhaps requests arrive as notices. I should confirm that before settling on the name. Production callers of these accessors also need updating, and I still need to go through the rest of the project for them.

The tests should keep every assertion and wait condition as they are and change only the call sites. Removal still ends with one member and the "删除成功" toast. Adding from the info page still ends with two members and the "群成员(2)" title. Renaming still yields "New name". If they pass unchanged in meaning, the rename preserved behaviour.